Every request this app makes, from the new-car detail page to the used-car detail, filter, brand picker and shared API constants, goes to its backend over plain http. This includes WebView pages, collect/favourite calls, phone reservation counting, purchase requests and image paths. All of these should use https with the same hosts, ports and paths. That keeps the app working where cleartext traffic is refused and makes it consistent with how the servers are now reached. Behaviour, parameters and response handling should otherwise stay exactly as they are.

In NewCarDetailActivity every endpoint is a hard-coded string literal. mUrl is built from a base plus mCarId and loaded into mWvNewcatDetail. The phone reservation count, buy_car, car_marked and get_mark_status requests each build their own literal before calling postCookieLoadData or getCookieLoadData. All of them start with the plain http scheme. The same pattern repeats in CarDetailActivity, FiltrateTypeActivity and SelectBrandActivity, and the shared HOST, HOST_ERP and CAR_PATHS constants in G carry the same scheme. So the problem is the scheme itself, spread across many literals.

The shared constants hint at routing these calls through G.HOST, and I am deliberately not doing that. The literals in this activity point at hosts that differ from what HOST holds, so folding them in would quietly change where requests go. I am changing only the scheme, to https, and leaving each host, port, path and trailing slash exactly as it is. Gathering the URLs into one place would be a worthwhile later cleanup, but it is a separate change.

Edge cases to check. Cookies are keyed by URL, so wherever the session cookie is written into CookieManager for the WebView, it has to be set against the https form of the URL. Otherwise the detail page loads without a session. Any shouldOverrideUrlLoading logic that matches URL prefixes or strings probably needs the same scheme update, and I still need to look at how ConfigureWebView builds its URL. Images built from CAR_PATHS will change scheme too, so any code that concatenates or compares image paths needs a look. Every other file with hard-coded http endpoints has to change together, or the app ends up half on each scheme.

For tests, the Robolectric detail tests compare exact URLs: the last URL loaded into the WebView, the cookie lookup for CAR_URL, the overridden parameter link and the gen_payment_info post. Their expected strings must move to https, and the stub server has to answer on whatever scheme those calls now use. A test should pin down that the loaded URL begins with https and still ends with the car id, and that the session cookie is present for that exact URL.